On the repeat-days screen of alarm creation, a day I tick loses its tick as soon as the list is drawn again, for example after the adapter is refreshed. The list of days should keep showing exactly what I ticked, so the repeat days I see match the days the alarm will be saved with.

In getView the row is the day view itself, so its plain tag is meant to hold the view holder. But I also store the row position there with setTag(position). That probably overwrites the holder, and a recycled row then has an Integer where the holder should be. Separately, onClick toggles the CheckedTextView and writes the day into CreateAlarmFragment.fsAlarm.daysOfWeek, but it never updates checkedItems. getView restores each row's check from checkedItems[position], so a redraw puts back the old state.

I will keep the position under a tag keyed by R.id.ctvDay rather than adding a wrapper view. That leaves the plain tag for the holder and still lets onClick recover the day index after a row is reused. In onClick I will read that keyed tag and set checkedItems[position] from ctv.isChecked() right after the toggle. A test should tick the first day, call notifyDataSetChanged, and assert that the first row is still checked.